If the wait time service fails to start, getWaitTimeService in PlatformFactory keeps the failed instance. Every later call returns that unstarted service instead of trying again. A failed start should leave nothing cached, so the next call makes a fresh attempt and callers never receive a broken service.

Right now getWaitTimeService loads the class through ConfigFileUtil.loadObject. It instantiates the class straight into the static timeService field and only then calls start(). If start() throws, the catch wraps the error in a RuntimeException, but the field is already non-null. The next call skips the null check and returns the unstarted instance. The comment above the method even describes this. The cause is that the field gets assigned before start() succeeds.

I'll build the instance in a local variable, start it, and publish it to timeService only after start() returns. That way a failure leaves the field null and the next call retries. I'll also update the comment to match. The same applies if newInstance throws: the field stays null. The check-then-set is still not synchronized, so concurrent first calls could each create a service. That is outside this fix, but it probably deserves a look. A test should use a service whose start() fails once and then succeeds. It should check that the first call throws and the second returns a started instance.